When a journey ticket is booked in print mode (bookingMode 1) at a station with OCR available, the confirmation dialog never shows the OCR notice, even though the app checks for it. Also, if reading the booking response JSON fails, the dialog's OK button does nothing, which leaves the user stuck on the screen. The OCR notice should appear, and OK should always close the screen.

In the print-mode branch, the code checks json.getInt("ocrAvailabilty") == 1 and then calls getString(R.string.ocr_text), but it throws the result away. The mhead message is built only from activation_promt, the terminal, the source station, printValidityTime and adv_message. So the OCR text is fetched and never used. I'll keep the string in a local variable that starts empty and holds a newline plus ocr_text when OCR is available, and add it to the end of mhead. When OCR is off, the message stays exactly as it is now. If getInt throws before the append, the existing catch only logs, as it does today.

In the outer JSONException catch, info_ok probably never gets a click listener, because its wiring sits later in the try block. I'll add a listener there that calls HelpingClass.finishActivity so the user can still leave. I still need to check that info_ok is initialised before that try block. A test should cover mhead both with and without ocrAvailabilty == 1, and should check that OK closes the activity when the JSON is malformed.